On the live clubs map, the text label beside the "show promo" tab stays put when the tab hides or appears. It lingers on screen after the banner opens, or after a city with no popup promos is chosen. The label should appear and disappear together with the tab so the map overlay stays consistent.

Today the click handler on sacaPromo makes the promo banner visible and hides the tab view itself (v). When the slide-out animation ends, onAnimationEnd hides the banner and shows sacaPromo again. When a city is picked, sacaPromo is shown if PromosCacheFactory has a popup promo list for citySelected, and hidden along with promo otherwise. In none of these places is the separate text view, R.id.sacaPromoText, touched. So its visibility never follows the tab, and it floats on the map alone.

The simplest fix is to set the text view's visibility right next to each sacaPromo visibility change, using the same value, in all three places. Wrapping both in a shared container would mean layout work, and the layout probably still needs a look to see if the views sit in separate parents. Calling findViewById each time is cheap here. A cached field would fit the existing sacaPromo style, but it isn't needed. A test should check that the label's visibility matches sacaPromo after a click, after the closing animation ends, and after picking cities with and without promos.